ExceptionActivity builds its layout with bare numeric literals (-2 for the layout size, 17 for gravity, 1 for orientation). A reader can't tell what these mean without looking them up. The code should use the named Android constants instead, with exactly the same on-screen behaviour.

In onCreate, ExceptionActivity creates LinearLayout.LayoutParams(-2, -2), sets params.gravity = 17 and calls layout.setOrientation(1). These values are the same as WRAP_CONTENT for both dimensions, Gravity.CENTER, and LinearLayout.VERTICAL. The behaviour is correct. The problem is readability: a maintainer has to know the framework's integer values to see that the error layout wraps its content, is centred, and stacks vertically. Swapping in the named constants changes nothing at runtime, because they compile to the same ints. It only needs an import of android.view.Gravity.

I'm choosing the framework constants over a local set of named ints, since local names would just add another thing to keep in sync. The rest of onCreate, including the ScrollView and TextView setup, stays as it is. The same literal-to-constant cleanup is going on in other classes, for example UDPService's START_STICKY and PendingIntent flags. No new test is needed beyond checking that the exception screen still renders the same.